The thumbnail address is hardcoded into every place that builds thumb URLs in messages and comments. The same goes for the image and API addresses elsewhere. We want the site's hosts configurable in one place, so the app can be pointed at another server (for testing, or if the site moves) without editing each call site.

In Message, two branches parse a notification object. When isComment is set, both build the thumb URL by prefixing the JSON "thumb" field with a hardcoded thumbnail host. The same literal appears in the comment getter, in Methods for user uploads, likes and comments, and in Element. The API host is likewise spelled out in Poster and the upload classes, and the image host in Element. Nothing lets me redirect them.

I'll add a small Host class in the api package with static api(), img() and thumb() methods. Each reads a system property and falls back to the current address, so default behaviour is unchanged. In Message I only swap the two literals for Host.thumb() and add the import. The rest of the parsing stays as it is.

A test should check two things. First, with no property set, a comment message's thumb still equals the old URL. Second, setting pr0gramm.thumb changes the prefix. The override value needs its trailing slash, because callers concatenate the path directly.